Favorite list rows misbehave after scrolling or reuse. A recycled row can still show another favorite's take-order pane, and its distance can stay hidden after a fix arrives. A long press that opens the dialog also fires the row's click on release. Each row should render cleanly.

In getView, FavoriteItemAdapter reuses a holder for recycled rows but never resets per-row state. If a row was switched to favoriteTakeOrder, the next favorite bound to that view inherits the take-order pane. The distance branch has the same flaw: the no-fix path sets holder.distance to INVISIBLE, and nothing ever makes it visible again when a later bind has a location. The fix is to reset state at the top of getView: favoriteDisplay VISIBLE, favoriteTakeOrder GONE. The distance branch must set VISIBLE explicitly as well. Clearing this state when the take-order pane closes would not work, because a row can be recycled without ever closing.

The long-click listener shows the dialog and then returns false. That leaves the long press unconsumed, so the click handler also fires on release. It should return true.

A test should bind a row, switch it to take-order, rebind position 0 with the same view, and assert display is VISIBLE and take-order is GONE.